The test driver's tap refuses some taps that would land on a real phone, and its refusal message is unhelpful. A view that is opaque and drawn over the target's centre makes the tap fail as "covered", even when that view takes no touches and a finger would pass straight through it. When a tap is refused, the message names only the key, not what covers it. Taps should pass through views that ignore touches, and a refusal should name the covering view.

Right now `tap` finds the target, checks it is enabled, and then fails if `coverOf` returns anything. `coverOf` looks at the views drawn after the target in the same window that are not inside it. It takes the first that has an opaque background, has neither itself nor any ancestor below full alpha, and whose visible rect holds the centre of the tapped view. It never asks whether that view handles touches. A backdrop or decoration drawn later therefore counts as a cover, though on a device the touch would fall through to what lies beneath. So I add a condition that the cover must be clickable or long-clickable. That fits the rule already used to pick the target, which climbs to the nearest clickable view.

Checking touch listeners or `onTouchEvent` would be more exact, but that is not readable from outside the view. The clickable flags are a reasonable approximation. The new check fits beside the opacity and alpha checks. For the message, I turn the bare `check` into an error that names the cover by `idName`, or by its class's simple name when it has no id, so a refusal shows what is in the way. Relaxing the check may let through taps that some tests relied on being blocked, or that only worked because nothing was hiding a keyboard. I expect to add `back()` calls where a tap behind a shown keyboard should first dismiss it. Tests should pin down both sides: a tap through a non-touchable overlay such as an open spinner list succeeds, and a truly covering screen is still refused.